The player's episodes panel has fallen behind the shared libraries it is built on and no longer compiles. The player controls, focus helpers, segment progress bar, theme colours, image loader, size factory and ratio helpers have all been renamed or reshaped. The episode model also changed: episodes now carry a text and a start position rather than a title and a subtitle. The panel should build again and look the same as before. Under the focused episode it should now show when that episode starts, in the simple duration format used elsewhere in the app.

Right now this file draws the episodes row under the player. There is a title ("episodes" or "back"), a segment progress bar driven by `index.value`, and one item per episode. Each item fits its preview into a 192x108 frame by ratio, loads the image through `VkFrescoImage`, writes the episode name under it, and shows a caption only while the item is focused. Nearly every one of these pieces calls something whose shape has moved. The progress bar's parameter is now `selected`. The theme exposes `text.primary` instead of `text.color`. `TvSize.create` is now `TvSize.of`. The image composable takes a plain `remoteUrl` string rather than a wrapped `TvUrl`. The ratio helpers now live in `tv.model.util` as top-level functions that take the scale as an argument, instead of extensions on it.

Two imports changed name but are used all over this file. `PlayerOverlay` is now `PlayerControls`, and the `focusId` modifier helper is now `focusRequester`. I could rename every call site, but importing the new names under the old aliases keeps the body of the composable untouched. That makes it easier to check that behaviour did not drift. Every other call site that changed meaning, rather than just name, I edit directly.

The image call needs more care than a rename. Before, the code built a `TvSize` from the frame size in pixels, asked the preview image for a URL of that size, and then wrapped the result in `TvUrl(url = …)`. Now I still pass `TvSize.of(width, height)` to `urlFor`, using the same `roundToPx` conversions through `LocalDensity`, and hand `.url` from the result straight to `remoteUrl`. The frame sizing itself keeps its logic. An invalid ratio gives the full 192x108 frame. A ratio that compares at or below 16/9 keeps 108 dp height and scales the width by `preview.scale`. Anything wider falls through to the remaining branch. Only the call form of `isInvalidRatio` and `compareRatioToValue` changes.

The episode model drove the text changes. The name under the preview now reads `episode.text` and is passed to `EpisodeText` with `highlighted` set to false, as before. The new `EpisodeText` composable picks secondary colour when not highlighted, centres the text and caps it at two lines. The model no longer has a `subtitle` for the caption, so I format `episode.start` with `formatDuration` and `TvDurationDisplayFormat.Simple`. The caption keeps the primary colour, the title style and its fixed 18 dp height, and it still appears only when `focused`. The surrounding comment says items keep the same height whether or not they are focused. That comes from elsewhere in the item's layout, which I leave as it is. An episode starting at zero is the edge case I most want rendered sensibly, and that depends on how the simple format handles it, which still needs a look.

`PlayerFocusIds` gains an `episodesRow` key alongside `episodeFocus`. It is probably meant for whoever requests focus on the row as a whole. Nothing here needs it yet. I still need to check the other users of the old imports and model fields across the player feature, since they will break the same way.

A test should pin down three things. The preview frame should come out 144x108 for a 4/3 scale, 192x96 for a scale of 2, and 192x108 for an invalid ratio, as the comment states. The image should be requested at the pixel size of that frame. The focused item should show the formatted start time while unfocused items show no caption, and the title text should come from `episode.text`.